When adding a new product, if I pick kilograms and enter a package size of 2, step two correctly gets a 2000 g package. But if I go back from step two to step one and press next again, the package size no longer comes through as 2000 g. Going back should keep the size I entered, so the product is not saved with a wrong weight.

Step one turns the entered package size into grams before it starts step two for a result. With kilograms selected, "2" becomes a packageWeight of 2000 on the Food in "extra_product". When the user presses back, step two hands a result to step one. I probably do not restore that result with its unit in mind. Either the returned product's gram value goes back into the field while the kilogram toggle stays on, so the next press multiplies it again, or the kept state is lost. I need to check how step one handles the result from step two. Then the fix is to keep the value and the unit consistent: show the value in the chosen unit, or convert only once, when next is pressed.

The test should follow the real flow. I fill in the name, pick kilograms, enter 2, press next and assert 2000. Then I open step two, press back through the dispatcher, deliver its result code and intent to step one, press next again and assert 2000 once more. Asserting only the first hop would miss the bug. A gram package should probably also keep its size after going back, but the kilogram case is the one that breaks.